The two buffer-size fields in this Screen class are named as if they were an image width and height. They are really total pixel counts: one for the two 18x18 box images and one for the 240x16 strip. The misleading names make the buffer setup hard to read and invite misuse as dimensions. They should say what they hold, with no change in behaviour.

Right now `bufWidth` is set to 324 and `bufHeight` to 3840. The comment right above already explains these values: 324 is 18*18 pixels for the two 18x18 images, and 3840 is 240*16 for the strip. So `bufWidth` sizes `pixelsA` and `pixelsB` and bounds the loop that fills them with `colorA` and `colorB`. `bufHeight` sizes `pixelsC` and bounds the loop that fills it with `colorC`. Neither is a width or a height. They are element counts for two different images, so the names suggest a single width×height buffer that doesn't exist. I'll rename them to `boxPixelCount` and `stripPixelCount`.

The rename keeps the values and the loop bounds as they are. I'm not deriving the counts from the dimensions here, because the createRGBImage calls further down probably pass their own width and height. Restructuring those calls goes beyond a naming fix. The fields are private, so the compiler will flag any other use I miss elsewhere in the class. Both loops use strict less-than against the same count that sized their arrays, so they stay in bounds. A behaviour test isn't needed beyond checking that the arrays still come out at 324, 324 and 3840 entries, filled with the three colours.